When the background is scrolled horizontally, a step can carry the image past the screen edge. The left edge can end up to the right of 0, or the right edge to the left of the width, and a gap shows. Scrolling should stop with the image edge exactly flush with the screen edge.

Both ShiftX overloads only check whether an edge still lies beyond the screen: left < 0 when moving right, right > width when moving left. After that they move by the full offsetSpeed. Suppose left is -3 and offsetSpeed is larger than 3. The step then pushes left past 0 and leaves uncovered space. The doc comment promises that scrolling stops once the edge reaches 0 or width, but the overshoot breaks that promise.

I will clamp each step to the remaining distance: min(offsetSpeed, -left) when moving right, and min(offsetSpeed, right - width) when moving left, negated. I prefer this to moving first and snapping back afterwards, because it keeps Move as the only place that changes position. Both overloads need the same fix, since the second one takes its speed as a parameter. The existing guards already make the remaining distance positive, so the clamp never reverses direction. A test should set left just below 0 with a large speed and check that left lands exactly on 0; a mirrored case should check that right lands on width.